The music service breaks in several small ways. Picking a sound file from app storage after another sound has played fails, and a file that cannot be opened gives the user no feedback. Pausing never records the paused state. Pressing "prev" on a paused sound starts it playing again. The prepared flag ignores the value it is given. Stopping the service leaves audio focus held and the timer running. The cover-art download leaves its connection open. Each of these should behave as expected, so that playback state, errors and resources stay correct.

In the `playfilenew` branch of `onStartCommand`, the code calls `setDataSource` on the existing `mediaPlayer` straight away, with the descriptor from `openFileInput`. No reset happens first, so it only works while the player is idle. Once a bundled sound has played, the player is past idle and `setDataSource` is invalid in that state. The stream from `openFileInput` is never closed either. If opening fails, the `IOException` is printed, and then `prepareAsync` still runs on a player that has no new source. The user sees nothing.

My fix is to call `mediaPlayer.reset()` before opening the file. I'll keep the `FileInputStream` in a local variable so I can close it right after `setDataSource`, because the player keeps its own copy of the descriptor. On failure I'll route through the service's own `onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`, then return `START_NOT_STICKY` so `prepareAsync` is skipped. That reuses whatever the error path already does and avoids adding a second, separate way of reporting errors. I should confirm that `onError` really tells the user. The tests expect a toast starting with "Unable to play this sound", and that toast probably comes from there.

The static `paused` field is documented as only ever being set to false. Both pause paths, the toggle and the later one that sets `PLAYSTATE_PAUSED`, broadcast `NOTIFY_PAUSE` but leave `paused` as it was. Anything that reads the flag after a pause gets a stale value. I'll set `paused = true` next to each broadcast and update the field comment to match. The "prev" branch runs whenever `mediaPlayer != null`. It pauses, seeks back 5000 ms when the position allows, and then carries on to play. A paused sound therefore starts playing. I'll add `isPlaying()` to the condition, so a paused sound stays paused and keeps its position. The existing rule stays: near the start, for example at 3000 ms, the step is skipped rather than clamped to 0.

`setPrepared` assigns `true` whatever it is passed, so nothing can clear the flag. It should store its argument. In `onDestroy`, the player is released and the media button receiver and remote control client are unregistered. Audio focus is never abandoned, and the static `timer` keeps running after the service is gone. I'll add `abandonAudioFocus(this)` and `timer.cancel()`. I still need to check that `timer` is always assigned before `onDestroy` can run. The bitmap download decodes from the connection's input stream and returns without closing the stream or disconnecting, so I'll close and disconnect before returning.

The older copy of `MusicService` in the `com.pelvitec` package has the same defects. It needs the same edits: reset, close and error handling in `playfilenew`, `paused = true` on both pauses, the `isPlaying()` guard on "prev", `setPrepared` using its value, and the same `onDestroy` and bitmap cleanup. Both copies then behave the same.

The tests should cover several things. With the shadow player set to emulate invalid states, playing a bundled sound and then `playfilenew` for a stored file should load that file's data and play. A missing file after that should leave the player stopped and show the "Unable to play this sound" message. The same test should run against the older service, driven through `onStartCommand` with the player obtained by reflection. Tests for pause and "prev" should check that `paused` ends up true and that "prev" on a paused sound does not start it.